The banner's auto-scroll keeps firing after the view leaves the window, so callbacks posted to the handler outlive the view and can leak it or keep doing work off screen. Paging should stop when the banner is detached and resume when it is attached again.

Today MyViewPager posts autoScrollRunnable to its handler with a delay whenever autoScroll is on. Nothing cancels those posts when the view leaves the window, so the runnable keeps rescheduling itself. That probably holds the view and its context alive and pages a banner nobody can see. The natural place to stop is onDetachedFromWindow. There I'll call handler.removeCallbacksAndMessages(null) before calling super. Using null rather than removing only autoScrollRunnable also drops any other pending messages this handler carries, which seems right for a view going away. I should still check that nothing else relies on those messages surviving a detach.

Stopping alone would leave a banner that comes back on screen, for example in a RecyclerView or fragment, stuck on one page. So onAttachedToWindow restarts the runnable after delay, but only when autoScroll is true and views is non-empty. An empty banner shouldn't tick. Before posting, I remove any existing autoScrollRunnable so a setData call made before attach can't leave two loops running and double the paging speed. A test should check three things: detaching leaves no pending callbacks, reattaching resumes with exactly one runnable, and an empty or non-autoScroll banner posts nothing on attach.